The driver associate detail screen shows stale or wrong content when it is reopened and reloads its data. The separator line under section titles can stay hidden on rows that are not the last. The combined address can keep province, city or district parts from an earlier load when the new record leaves them empty. The label area can stay hidden even when the driver has labels, and the list briefly holds cleared data the adapter was never told about. Every reload should show exactly the current record.

The screen fetches its data again on each start and rebinds everything, but several bits of view state only ever move one way. In the adapter's convert for `LEVEL_0` rows, `lastlineView` is hidden when the `TitleBean` is the last item in `data`. Nothing ever shows it again, so a recycled holder that was once last keeps the line hidden in any position. Setting visibility from the condition itself, `data.indexOf(item) != data.size - 1`, covers both directions in one call. In the reload path, `adapter.data.clear()` empties the backing list without notifying the adapter, so the RecyclerView briefly points at positions that no longer exist. I call `notifyDataSetChanged()` right after the clear.

The address is built from the fields `province`, `city` and `district`, and each is assigned only when the matching `addressProvince`, `addressCity` or `addressArea` is non-empty. The existing comment admits that an empty part keeps the earlier value, which is stale on a second load. Resetting all three to "" before the checks makes an empty part add nothing, and I update the comment to say so. Making them locals would also work, but they are fields and something else may read them, so that still needs a look. Resetting them keeps their scope unchanged.

When `label` is not blank, `labelContainer` is cleared and refilled, but its visibility is never set here. It is probably hidden somewhere when the label is blank, so a later load that has labels would fill a hidden container. Setting it to `View.VISIBLE` in that branch fixes it. A test should reload with a full address and then an empty one, reload with labels after a blank label, and scroll the list so the last title's holder gets reused.